The reminder screens still draw some pieces through the small generic `Ui` helper, which builds nodes by name, such as "Column", instead of using the real composables. In this composables-by-kind dispatcher, that covers the time picker's OK button and the HeaderText title and body. These pieces should render with the same text-button, column and text composables as the rest of the app, so they lay out and behave consistently. The outcome is the same behaviour with no dependency on the `Ui` helper here.

Kind 6 builds the time picker's OK action. Its lambda reads the `r0.e6` state and passes `getHour() * 60 + getMinute()` to the `a5.c_2` callback. It hands that lambda to `Ui.textButton` with the button enabled and with `ReminderScreensKt.lambdaN972160318` as the label. Kind 7 asks `Ui.node("Column", …)` to hold two `Ui.text` calls, `b` first and then `a`. The need is to stop routing through this name-keyed helper. The same migration is happening at the other call sites: `CardContent`, the dose dialog in `w_2`, and the exact-alarm card in `p2_2`. After that, the `app.reminders.Ui` import can go from this file too.

For kind 6 I call `r0.p_2.n` directly. I keep the same lambda and the same enabled flag and label. Modifier, shape, colours and similar slots are passed as null so the defaults apply. The minutes arithmetic does not change.

For kind 7 I emit a column node inline, the same way `CardContent` now does. I build the measure policy from `u.r_2.a(u.j_2.c, g1.c_2.p, …)`, take the composite key hash from `composer.T`, read the current locals and materialize the modifier. I then start the node, creating it when `composer.S` is inserting and reusing it otherwise. Next I set the policy and locals, update the key-hash setter only when the group is new or the stored value differs, and then set the modifier. The two `r0.e5_2.b` text calls go inside with default arguments, and `composer.p(true)` ends the node. A shared helper would remove the repetition, but the matching inline block elsewhere keeps every site readable the same way.

Both orderings have to be preserved: the title `b` stays above the body `a`. A test should check that tapping OK reports hour*60+minute. It should also check that the header shows both strings stacked in that order, on first composition and on recomposition.